The member selection dialog's parameter object cannot describe what the newer selector needs. Callers cannot ask for a level column with a known level per member, an exclude column with pre-excluded members, the custom-property view, or the system variable "current member" in the variable tree. They also cannot open the dialog embedded in another page's container, or point it at an entity other than the dimension's own member entity. The parameter should carry all of this, with every option off by default, so the new selector and its trees can be driven from one place.

Today `entityNumber()` always resolves the entity through the model cache: it looks up the dimension by `dimensionNumber` and returns its member model, or null if the dimension is missing. The class has no way to request a level column, an exclude column, the custom-property view or the system variable. Code that needs the model cache helper or the member property cache has to call `ModelCacheContext.getOrCreate(modelId)` and `MemberPropCacheService.getOrCreate(modelId)` itself. Pieces being built around the selector, such as the variable tree builder and the exclude-editability check, take this parameter object, so those options belong on it.

I'm letting `entityNumber()` return an explicitly set `entityNumber` first and fall back to the dimension's member model only when none is set. Existing callers that never set it keep the current behaviour. I'm adding `showLevel` with a `rangeLevel` map from member id to level, `showExclude` with `excludeMemberIds`, and `showCustomProperty` and `showSysVar`. Each is a `Boolean` wrapper read through `Boolean.TRUE.equals`, so an unset value means off and never throws. I'm also adding getters for the existing `lockRangeSelect` and `showVariable` in the same null-safe style, and a plain getter for `cusRange`. The container context goes into its own serializable object, with a getter and setter, because the parameter is `Serializable` and gets passed between pages.

The helpers are thin. `getModelCacheHelper()` and `getPropCache()` wrap the cache lookups by `modelId`. `isEb()` asks the model whether it is an EB model, which decides whether selected rows show the number or the show number. `canShowCustomProperty()` reports true only when the dimension has property values in the property cache. I still need to confirm that `getPropertyValues` never returns null, because the check calls `isEmpty()` on the result directly. The new option fields currently have no setters apart from the container parameter. I need to check how callers will fill them, either with setters or through however the rest of the class is populated, before anything relies on them. The variable tree builder only consults `isShowSysVar()`, and it also honours a page-cache flag.

Tests should cover the following. `entityNumber()` returns the explicit value when one is set and falls back to the dimension's member model otherwise. Every new boolean getter returns false when its field was never set. `canShowCustomProperty()` follows whether the dimension has property values. Serializing the parameter with a container parameter and a level map should round-trip cleanly.